The arranger has no document-level way to find its current track or to move or copy a time selection to another position. Extensions need both: moving a selection should shift the tracks' clips and cue markers together as one undo step. The arranger view should also report which editor settings its edits run under, and the timeline's markers should be parented to the document like the arrangement and transport.

Today the Document constructor parents the arrangement and the transport but not timeline.markers(), so the markers are probably not reachable by path in the project tree when ProjectTree attaches. ArrangerView exposes only its Arranger. Nothing on Document answers "which track is current" or applies a time-range move or copy. I'll add one final ArrangerSelection field built with this, plus a getter. Keeping it on Document rather than inside ArrangerView lets it call performAction and the transport directly. I'll also give ArrangerView a getParameterTarget that delegates to editors.getArrangerSelection().

The edge cases are an empty time selection, where the track falls back to the master track, and COPY, which must leave clips alone. Markers need parenting before tree.attach(). A test should check the master-track fallback. It should also check that one undo restores both clips and cue markers after a MOVE, and that select covers the destination range. I still need to check that editors is initialised when ArrangerView is used.